In the union member list, the check-in countdown label flickers and shows the wrong time after scrolling. Each time a row is bound, a new countdown starts, and the countdowns from earlier binds keep writing into the same recycled view. Each row should show only the countdown for the member it is currently showing.

Right now the bind method works out how much time has passed since bean.getCheckinTime() with TimeUtils.getTimeSpanByNow. It then starts a fresh LogCountDownTimer for 3*24*3600*1000 minus that span, ticking every 1000 ms and pointed at tv_time. Nothing keeps a reference to that timer, so once the view holder is recycled, the old timer goes on ticking into the same TextView. Several timers then fight over one label, and they also keep running after the row scrolls off the screen.

The simplest fix is to use the TextView's tag to hold its current timer. On bind I read tv_time.getTag(), and if it is a LogCountDownTimer I cancel it. Then I create the new timer, store it in the tag and start it. The instanceof check handles a first bind where the tag is null, and any unrelated tag. This assumes nothing else uses tv_time's tag, which still needs a quick check. A test should bind the same holder twice with different members and confirm that only the second countdown updates the label.